A web page opened with the "BackDialog" option should handle the hardware back key itself. Pressing back should hand control to the page's own back handler rather than close the screen. Nothing guards this today, so a regression could silently drop users out of a work-order form.

The web-screen test already checks that a static page loads into the web view and that the view becomes visible once `onHtmlLoadSuccess` fires. It says nothing about the back key on a `BaseHTMLCommonActivity` started with "BackDialog" set to true. From the test's expectation, the activity should then evaluate `javascript:onClickBack()` in its web view instead of finishing. That way the page can show its own confirmation. I'll extend the existing test rather than write a new one, since the server setup and the URL base are already there.

The test builds the activity from an intent carrying "Url", "Title" and "BackDialog". It calls `onKeyDown` with a back-key down event. It then reads the last evaluated JavaScript from the Robolectric shadow of the underlying `android.webkit.WebView`, which it gets through `webView.getView()`, because the binding holds a wrapper. Two things need pinning down: the exact script string, and that `isFinishing()` stays false. A test that only checked the script would miss a handler that also finishes the activity.